The members injector for PaywallSimpleBlueActivity, like the other paywall and subscription injectors, is declared against opaque, unclear type names: yi.a_2 for the injector interface, kj.c_2 and ok.a_2 for its two kinds of provider, and kj.d_2.a for the adapter between them. Nobody reading or maintaining these classes can tell what contract they fulfil. The injector should be written against the real dependency-injection types, so that its interface, its provider parameters and its wrapping step are readable. This has to happen consistently across all the injectors, and behaviour must stay exactly as it is.

Today the injector implements yi.a_2 over PaywallSimpleBlueActivity. It holds two final fields, one kj.c_2 provider for MixpanelAnalyticsManager and one for SharedPref. It has a create overload that takes kj.c_2 providers directly. A second overload takes ok.a_2 providers and runs each through kj.d_2.a before construction. Injection calls get() on the analytics provider first, then the shared preferences provider, and hands the results to the static inject methods. Nothing about this logic is wrong. The problem is that the names are unclear, so nobody can tell that this is a standard members injector wrapping two provider flavours.

From the shapes, yi.a_2 probably maps to dagger.MembersInjector. kj.c_2 is probably dagger.internal.Provider, ok.a_2 is probably javax.inject.Provider, and kj.d_2.a is probably Providers.asDaggerProvider. I'm using fully qualified names rather than adding imports. That keeps the edit confined to the declarations and avoids clashing with any other Provider already in scope. I considered keeping the old names and only documenting them, but then the code would still be hard to trust. The two-overload structure, the field order and the get() call order all stay the same. I'm also updating the javadoc on the javax overload so it names the real types instead of the old ones.

There is one edge case. Both create overloads take two generic provider parameters. Once the types are real, dagger.internal.Provider and javax.inject.Provider must stay distinct types, or the overloads become ambiguous. That is probably fine if dagger.internal.Provider extends javax.inject.Provider, because Java resolves to the more specific overload. Still, any call site that passes a bare lambda or null could become ambiguous, and those call sites need a look. The same renaming has to go through PaywallSelectATrialActivityMembersInjector, PaywallActivity_MembersInjector, SubscriptionScreenMembersInjector and every generated component that calls these create methods. Otherwise signatures won't match.

A test should build the injector through each create overload and confirm that both populate the activity's two fields. It should also confirm that get() is called on the analytics provider before the shared preferences provider, once per injectMembers call.